Screens such as the avatar sex chooser, the karaoke recording screen, the message list and the PK result dialog fetch their localized text through ResourceManager.getString3, a name that says nothing about how it differs from a plain string lookup. Every reader has to wonder whether the "3" matters. We want all of these screens to use the ordinary getString accessor on ResourceManager, with labels, dialog messages, button captions and toasts showing the same text as today. The code should be easier to read and there should be one obvious way to look up a string.

In this activity every visible string goes through ResourceManager.getInstance().getString3. That covers the "choose sex" title and message text views, the negative "choose wrong" button on the confirm dialog, the dialog message built from resourceId, and the positive "ok" button. Nothing in the call sites depends on anything special about the "3" variant. Each one passes a single R.string id and uses the result as text. The suffix is unclear and makes the call look as if it behaves differently from a normal lookup.

I'm switching every call to getString on the same ResourceManager instance and leaving the arguments untouched. The same swap is needed in KMusicActivity, MessageListFragment, PkResultDialog and other callers, so the codebase ends up with one spelling. I'm not going through Android's Context.getString directly. Keeping ResourceManager as the single entry point probably preserves whatever locale or override handling it does, and it keeps the edit mechanical. Before relying on it, I still need to confirm that ResourceManager.getString accepts an int resource id and returns the same text getString3 did. If getString3 did something extra, that behaviour has to live in getString. After that I can decide whether getString3 can be removed once no callers remain.

The dialog logic stays as it is. It is still created lazily when chooseSexDialog is null, and the message and positive button are still rebound on each show so the message picks up the current resourceId. A test, or a quick manual check, should confirm that each label and dialog caption on these screens shows the expected localized string for a couple of locales. It should also confirm that the sex-choice dialog shows the message matching the tapped option.